The HTTP headers report writes each page's raw URL in its first column, but other reports now use the encoded form, so identical pages show up differently across exports. It also still looks up internal URLs through the old element-keys holder, which no longer lines up with how the rest of the code names the internal element. The report should match the other exports.

Right now HttpHeadersReport2 loops over all response-code URLs and puts `record.getUrl()` at the start of each row. Before that, collectHeaderNames gathers header names by walking every record from `ElementKeys.INTERNAL_NAME` with `ElementKeys.ALL_FILTER`. Neighbouring code such as ChainReport and AnalyticsSeoElement is being moved to `getEncodedUrl()`, and SourceCodeExporter to `InternalElement` for the internal element name and filters. So this report is now the one that prints unencoded URLs and leans on the old holder class. I'll swap the row's URL for `getEncodedUrl()` and point collectHeaderNames at `InternalElement.INTERNAL_NAME` and `InternalElement.ALL_FILTER`, changing the import to match. The header-collection logic itself doesn't change: names are still lowercased into the set, values are still filled in by addHeaderValues, and the cancellation checks are untouched.

I'm keeping the row loop on `ResponseCodeElement.responseCodeType`/`allFilter` as it is. Only the URL text changes, not which rows come out. I should check that ElementKeys has no other users before anyone removes it. A test should confirm that a URL containing spaces or non-ASCII characters shows up encoded in the first column. It should also confirm that header names are still collected from every internal page.